The lesson settings screen for saved words can disagree with the lesson it starts. When the newest saved words are older than today, the screen hides "today" and visually checks a wider period (week or month), but the lesson still filters by the old default range. The screen also never recovers from an earlier state. If words are saved while the screen is in the background, hidden period options and the hidden learnt/not-learnt choice stay hidden on return. The checked period should always be the one the lesson uses, and the options should follow the current data each time the screen comes back.

In the resume path of RSSLessonSettingsActivity, the code switches on periodTopLimit and only toggles views. For WEEK it checks rbLastWeek and hides rbToday. For MONTH it checks rbMonth and also hides rbLastWeek. It then rewires the listeners and plate and focus images for the shifted slots. Setting a radio button as checked there does not go through the selection methods that set the range the lesson reads, so the bundle keeps whatever range was set before. The same code never restores what it hides: rbToday, the period plates, and rlLessRgWord with its focus images when !hasChoise. So a second resume with richer data starts from the reduced layout. Also, when there is no status choice, the learnt mode is not forced in the state the lesson reads.

I start each resume from the full layout. That means making rbToday, rbLastWeek, the period group, its top, 2, 3 and bottom plates, rlLessRgWord and tvLessSettingsLearnedDuring visible again, and resetting the 2 and 3 bottom plates to gone. Then the switch hides what the limit requires. In each case I call selectToday, selectLastWeek or selectLastMonth, so the lesson filter matches the checked button. I prefer this to moving the layout logic into onCreate, because the data can change while the screen is away, and resume is where the limits get recomputed. When !hasChoise, I check rbLearnt and set notLearntMode to false, because only learnt mode has exercises then. I still need to check that the reset covers every view the later cases touch, including the focus images.

For tests, the existing lesson-start test should assert that TS_DAY_RANGE is later than one day ago. A new test saves words dated three days back with st_new set. It expects week checked, today gone, the status row gone and the passive button visible. Then it replaces the data, pauses and resumes, and expects today checked and both rows visible again.